The shared class that holds our throwing helpers is called Preconditions3. The name says nothing about what the class does, and the numeric suffix suggests one of several near-duplicate variants. Every class in the class comment is described as a throwing helper that never returns normally, so readers of call sites such as the receiver dispatcher cannot tell from the name alone that a call ends execution. The class should carry a name that says it is a set of failure helpers. Every call site and every comment that mentions it should follow, with no change in behaviour.

Today the receiver-dispatch function calls Preconditions3.fail() wherever a branch meets a subtype or ordinal it does not expect. That happens in the track-menu switch default, across the ads resolve block, in the ad-event and MIDI-event handlers, in the device-state check, in both mix-editor library branches, and in the label-state update. After each call the code does one of three things. It sets unmarked to null and breaks, it breaks out of resolve so that state becomes null, or it returns null directly. Several comments, including the class header, name Preconditions3 explicitly to explain this control flow.

The problem is naming only. The helper class's own doc says its methods are throwing helpers and that none of them returns normally. The name Preconditions3 hides that. It reads like a validation utility, and the trailing 3 suggests siblings. A reader of the dispatcher has to open the helper to learn that the "unmarked = null" or "return null" after the call is never reached at run time. The fix is to rename the class to FailureHelpers so that the call itself says it fails.

I am doing a straight rename and leaving the helper methods alone. I do not wrap them, alias them, or inline explicit throw statements at each site. An inline throw would change many files' shapes and risk altering exception types. A deprecated alias class would keep the confusing name alive. The method names stay the same everywhere: fail, unsupported, noSuchElement, reportNull, illegalState, throwUnknownField, unknownField, unknownIndex, unreachable, throwUnsupported and s. Only the receiver type changes, so each call site keeps throwing whatever it threw before.

The rename has to be complete, or the build breaks. The class declaration moves together with its file. Every caller updates in the same step: protobuf message classes, serializers, iterators, BufferPool, SunTimes, StudioMode, TransportRuntime, DecryptionWrapper, OneShotPreDrawListener and others. Within this dispatcher I also update the prose comments. That covers the header, the note on the unmarked default, the comment about break resolve, and the comment before state = null. If I skip them, they would point at a class that no longer exists. I still need to search the whole project for any remaining textual references, such as reflection strings, keep rules, or docs that mention Preconditions3, because the compiler will not catch those.

The main edge case is the unreachable code after each call. Fail-style calls are followed by "return null", "unmarked = null", or "break resolve", and one site has "throw null". Those statements exist only to satisfy the compiler. They must stay exactly as they are, because the compiler does not know the helpers never return. Moving or deleting them would turn into compile errors, or into changed fall-through in the switch defaults. The labelled blocks resolve and build in the ads branch depend on those breaks as well.

For tests, nothing observable should change. A test should confirm a few things. An unexpected placement type in the ads branch still produces the same exception as before. An unknown MIDI event type still fails. The serializers still throw on an unknown field index. Any existing tests that reference the helper class by name should also compile and pass after the rename.